When the bank administrator sorts a customer's entities list (maker/checker) by clicking a column, such as abbreviated name descending, the grid no longer returns the rows it shows unsorted. Sorting by a column should work and still list entities like DEMOCUST.

Right now every place that builds these search queries adds the sort column as " order by ?" and the sort direction as a second bound "?". A column name cannot be a bind variable. The database sees a constant. With both values present it gets something like "order by ? ?", which probably fails outright, so the grid comes back without data once order_col and order_type reach SearchAction.

I'll append the column name directly, but only when it matches word characters and dots. I'll append the direction only when it is asc or desc, in any case. Otherwise the existing fallback applies. In the entity and order-by helpers, the direction is now added only together with a column. In DBSecurityService the default "order by 1,18 asc" should apply whenever the column is unusable, not only when both parameters are empty. The same pattern goes into the three RestAPIGetStaticData queries. The test logs in as DEMOBANK ADMIN and rewrites the grid's SearchAction URL with order_col=abbv_name and order_type=desc. It then checks that the DEMOCUST row still carries the DELETE_FEATURES action.